The bidder-token interface that the mediation adapters implement is called BidderTokenProvider2. That name says nothing about what the interface is for and sits awkwardly next to AdProvider. It should carry a clear, descriptive name, and every adapter should follow it, so the mediation API reads sensibly.

Today FacebookRewardedVideoProvider imports com.melravo.sdk.mediation.BidderTokenProvider2 and implements it together with AdProvider and Proguard.KeepMethods. The same holds for the Admob, AdColony, Unity, IronSource and Vungle providers. It is unclear why the type is numbered "2". The name does not describe the role, which is supplying a bidder token. I'm renaming the interface to BidderTokenSource in the same package. A plain rename, rather than keeping the old type alive as an alias, keeps one name across the codebase. Every implementer has to move at once, otherwise compilation breaks.

Beyond this class, I update the import and the implements clause in each adapter. The interface declaration itself and any callers that check for or cast to it also need the new name. Those probably live in the mediation core, so they still need a look. Proguard or keep rules that name the old type also need checking, since the classes rely on Proguard.KeepMethods. Method signatures stay the same, so behaviour should not change. A build plus a check that the providers are still recognized as bidder-token sources covers it.